The "please wait" action still uses the old host, controller and screen-manager types, unlike the rest of the game's actions. Its soft keys call back into the action instead of staying inert. While the game waits, both soft keys should show (blank and "Xin chờ") but do nothing.

Today PleaseWaitAction takes an ActionHost, clears GameController and resets the busy flag on GameScreen.current.player. It then installs two Commands on ScreenManager whose handlers, FirstCommandAction and SecondCommandAction, get the action itself, so pressing a key during the wait reaches back into it. Other actions such as GreetingPresenter, DeductAction and GameMod are moving to the Action/perform shape with GameCanvas, GameScreen and MenuItem, so this one has to follow. I'll take a GameScreen owner and reset through GameScreen.prepare(), as GameMod does. I'll clear Game.busy, refresh, and put MenuItems with EmptyAction on GameCanvas.instance. This matches how GreetingPresenter sets its "Xin chờ" key, rather than keeping per-action callback classes that have nothing useful to do.

The commands are rebuilt on every call, so repeated waits just replace them. GameScreen.activate should clear GameCanvas.instance so the wait keys don't outlive the wait. I still need to check that GameCanvas.screen is set whenever perform runs, since EmptyAction receives it. A test should pin down that after perform Game.busy is false and both commands carry the labels "" and "Xin chờ". It should also check that triggering either key changes no state, and that activating a screen drops the keys.